Calls to showWarningInfo pass a bare 0 or 1 as the duration. A reader cannot tell what these numbers mean without opening the method. The save-result messages in SharePicDialog should state plainly that they are short toasts, so the intent reads at the call site and matches the other callers being cleaned up.

In SharePicDialog, the save callback closes the progress bar and then calls activity.showWarningInfo. On success it shows "图片保存成功" and calls recycleAndDismiss(). On failure it shows "图片保存失败" and resets saving so the user can retry. Both calls pass the literal 0 as the second argument. Judging from the other callers, that argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Behaviour therefore stays the same: I only replace the literal with the named constant and import android.widget.Toast.

I keep the int signature and don't add a wrapper or enum, because the other call sites being updated (ImageTaskStarter, LdClipPicActivity, BaseActivity) already move to the Toast constants. One literal 1 in BaseActivity's permission path still needs a look. No test logic changes. At most, a check that the dialog still dismisses on success and allows a retry on failure.